The `CommonUtils` import sits in an odd spot in this tour-screen file and in many others: tacked after the third-party imports, or with its own stray spacing. The `app.bridarix.com.e4e` imports should read as one ordered group so files are consistent and import churn stays low.

In this tour screen, the import of `app.bridarix.com.e4e.utils.CommonUtils` comes last, after the `com.mikepenz.materialdrawer` imports. It is cut off from the other project imports such as `AboutUsFragment` and `ContactUsFragment`. Other files show the same import in other wrong spots: above the androidx imports, set apart by blank lines, or after `retrofit2` or `java9` imports. The likely cause is that it was added in one mechanical pass, where each tool put it wherever it happened to land. Java does not care about import order, so nothing changes at runtime.

The fix is to move the line into the project-import block, in alphabetical order. Here that means right after `ContactUsFragment`. I do not want to run a full reformat, because that would reorder unrelated imports and make the change noisy. The line should move in place, and no other import should be touched. There is no behaviour to test. The one thing to check is that every touched file still compiles, with exactly one `CommonUtils` import in each.